HomeFragment obtains its three view models through a provider class named only `s`, which says nothing about what it is. The fragment should refer to the AndroidX view-model provider by its real, readable name, consistent with the other fragments being tidied the same way.

In onCreate, HomeFragment builds HomeViewModel, ModulesViewModel and SharedFilterProductsViewModel by calling `new s(this).a(...)` three times, with `androidx.lifecycle.s` imported. The comment explains that all three exist before any view is created, so initViews can rely on them. That ordering and the fragment scoping are correct. The problem is only that the single-letter name hides that this is a ViewModelProvider. EmailFragment, OrderDetailsFragment and FilterListFragment get the same rename, and the Hilt module now binds to ViewModel rather than `q`.

I will change only the import and the constructor name to ViewModelProvider and keep the call structure, scoping and order as they are. The method call stays `.a(...)`. FilterListFragment switches to `.get(...)`, so I still need to check that `.a` resolves on the renamed class. A test should confirm that HomeFragment still compiles and that all three view models are non-null, and still scoped to the fragment, after onCreate.